WaitForm's constructor and pollCommand put each value into a variable inside the if condition, as in if ((x = ...) != null). That is hard to read and out of step with the clearer style used elsewhere. I want plain declarations and plain conditions, with behaviour unchanged.

Today, when duration is positive, the WaitForm constructor declares imageData and then assigns App.settings.pollBanner() to it inside the if test. The else branch does the same for label with App.settings.pollMessage(). pollCommand does it too: it assigns App.commands.nextCommand() to cmd inside the comparison against exitCommand, next to the App.state.running == 0 check. The logic is correct, but the embedded assignments make the reader stop and untangle each condition. I am also tidying ProfileForm, renaming contactName to contactId and backCommand to cancelCommand, so the two classes should read alike.

The fix is to initialise each variable where it is declared and then test it. Order matters in pollCommand. nextCommand() is still called first, so it runs every time, before the running check is looked at. That keeps the evaluation order exactly as it is now. A test only needs to confirm that exit still sets running to 0 and returns action 1, and that the banner and message fallback still picks the same item.